When a geofence transition arrives while the app is in the background, the partner lookup and its notification often never happen, because the process can be shut down before the lookup finishes. The receiver should keep the process alive until every triggered lookup has finished, whether it succeeds or fails.

Right now `onReceive` collects the triggering geofences and starts one `observeCampaign` subscription per geofence. Each runs on the io scheduler and delivers its result on the main thread to a `GeofenceNotificationAction`. `onReceive` then returns at once. To the system the broadcast is done at that point, so with no foreground component the process is fair game to be killed while the network lookups are still running. The fix is to call `goAsync()` and hold the `PendingResult` open until the work ends. Moving the work into a separate service or job would also cover it, but that is heavier than this small per-transition lookup needs.

Several geofences can trigger in one event, so I keep an `AtomicInteger` starting at the number of geofences. Each chain decrements it in `doFinally`, and `finish()` is called exactly once, when the count reaches zero. `doFinally` fires on success, error and disposal, so a failed lookup still counts down. I put it after `observeOn` so the decrement runs on the main thread after delivery. If the triggering list could ever be empty, `finish()` would never be reached, and that case still needs a look.

A test should check that `finish()` is not called while any lookup is still pending, and that it is called exactly once after all of them end, including when some of them error.